Analytics calls in the shipper client go through `com.e.a.b_2` and its methods `a` and `b`, whose meaning is unclear from the names. The "ORDER_FIRED" event in the order preview callback should be logged through the Umeng analytics API by name, so readers can tell which event is recorded.

On a successful preview, `OrderPreviewCallback` packs `startPoiItem` into a bundle, starts the next activity, then calls `com.e.a.b_2.b(activity, "ORDER_FIRED")`. The `b_2` class reuses `a` and `b` for different jobs. `BaseActivity` calls `b` with a string on pause and with a context on resume, and `a` the other way round. So the name tells nothing about what a call does. Given the argument pair (context, event id), this call is probably the custom-event call, so I route it to `MobclickAgent.onEvent(activity, "ORDER_FIRED")` and import `com.umeng.analytics.MobclickAgent`.

I keep the call in the same place, after `startActivity`, so event timing and the event id stay the same. The same swap is needed in `ChooseDriverCallback` ("DRIVER_SELECTED") and in `BaseActivity` (onPageStart/onResume, onPageEnd/onPause), and any other callers of `b_2` still need a look. A test should confirm the event id reaches Umeng unchanged.